When the production chart is refreshed with new data, it keeps showing state left over from the previous render. If an existing data set is reused, the bar border width stays at whatever it was first created with, even when the selected time period calls for a different width. The start and end label glyphs also stay visible after switching to a model that has no glyph. After every refresh, the chart should match the current time period and model.

In showProductionChart, when the chart already has data, I take the existing BarDataSet, replace its values, and call both notifyDataChanged and notifyDataSetChanged. Only the else branch, through initBarData, looks at timePeriod. So a reused set keeps the border width from whenever it was created. The comments even say so: a reused data set keeps its original border width. I want to keep reusing the set, because that preserves the styling from initBarData, so I'll set barBorderWidth on the reused set next to the values update. It becomes 2.0f when timePeriod is 2 or 4 and 1.0f otherwise. This has to happen before the two notify calls. I should also check that initBarData uses the same mapping, so the two paths can't disagree. Pulling it into a shared helper would be tidier, but that means touching initBarData, which I don't need to do here.

The glyph handling has the same kind of problem. A null xStartGlyph or xEndGlyph leaves the view's visibility alone, so a glyph shown for one model stays on screen for the next. I'll add else branches that set each view to GONE and update the comment to match. Tests should cover refreshing an existing chart while changing timePeriod between 2 or 4 and another value, checking the border width each time. They should also cover moving from a model with glyphs to one whose glyphs are null, checking that both views become GONE.